The cart edit bottom sheet sits on an in-house sheet base class and helpers with unclear names. They include a dialog field, an arguments field, behavior calls like C and L, a K flag, a ViewFinder lookup, and a Glide entry that goes through findContext(). The framework lifecycle signatures never appear in the class. The sheet should behave as it does now: open fully expanded, dismiss on a bad cart index, load the product image, and show price and profit text. But it should rest on the standard AndroidX, Material and Glide APIs so it can be maintained alongside the sibling sheets and fragments.

Right now CartEditSheet extends BottomSheetFragment and overrides onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup). Neither matches the Fragment lifecycle signatures. It reads this.dialog and a bare arguments field. It expands the sheet with BottomSheetBehavior.C(sheet), behavior.L(STATE_EXPANDED) and behavior.K = true. It gets context through requireHostContext(), strings through getStringRes, views through ViewFinder.find, and loads images with com.bumptech.glide.a.b(findContext()).get(this)…applyTransform(). Each of these names is unclear. The sibling sheets and fragments are moving to the standard bases at the same time, with SupportSheet going to BottomSheetDialogFragment and OrdersFragment and ProfileFragment going to Fragment. This sheet needs to follow so the module works against one consistent API.

I'm switching the base to BottomSheetDialogFragment and overriding the real callbacks: onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). I could keep the custom base and only rename inside it, but other code is leaving that base too. Relying on the library class means the framework calls these methods directly and no adapter layer is needed. For the expansion in onStart I use BottomSheetBehavior.from, setState(STATE_EXPANDED) and setSkipCollapsed(true). The existing comment says the intent is to open fully expanded and not at the peek height, so the K flag was probably the skip-collapsed switch. The dialog comes from getDialog(), and the existing null check stays, since the dialog can be absent.

In onViewCreated the index logic stays as it is. A missing arguments bundle still yields -1, and negative or too-large indices still dismiss before the cart item is read. Only the accessors change: getArguments() in place of the field, and dismiss() in place of dismissSheet(). Calling dismiss() from onViewCreated on a BottomSheetDialogFragment should be fine, but the early return must stay right after it so nothing reads a cart item that isn't there. Context-dependent calls (the price hint, both LinearLayoutManagers, the profit text) move to requireContext(), and getString replaces getStringRes for the loss message.

The image load becomes Glide.with(this).load(url) with the same placeholder and error drawables. That ties the request to the fragment lifecycle, so it is cancelled when the sheet goes away. applyTransform() becomes centerCrop(). I'm fairly confident that matches what the old call did for a ShapeableImageView thumbnail, but I'll compare the rendered image against the current behavior. The null or empty URL branch that sets bg_photo_placeholder directly stays as it is.

View lookups in onCreateView switch to ViewBindings.findChildViewById, the same one-argument-pair lookup the sibling sheets now use. The labeled lookup block stays the same. Each step updates id before the lookup, so if a view is missing, the error still names the view that failed. The root is still cast to LinearLayout when the CartEditBinding is built. I need imports for Bundle, ViewBindings, Glide and BottomSheetDialogFragment. Whatever code still references the old base's helpers needs a look, but it probably goes away along with the base itself.

For tests, I want to cover opening the sheet with a valid index and checking that fields populate and the sheet is expanded and not collapsed. I also want a missing argument and indices of -1 and items.size(), where the sheet should dismiss without touching CartStore. A product with no image URLs should show the placeholder, and one with URLs should load via Glide. The profit text should use the profit string when profit is above zero and the loss string otherwise. The size and color lists should get their adapters even when empty.